When the monitor reports an empty state, the app only shows a brief "empty" toast and leaves the user where they are. It should take the user to the login screen in a fresh task, with no earlier screens left behind. This must work even when no activity is alive.

Today `AppRouter.showEmpty()` builds a new `IntentUtil` and shows `R.string.empty` as a toast on `VsfApplication.getAppContext()`. Using the application context was deliberate, because the router may be called when no activity is alive. I keep that property and swap the toast for `new ActivityNavigator().launchLogin(...)` on the same application context. It starts the login screen in a cleared task, so nothing stays on the back stack behind it. The second argument I pass is 0. I still need to check what that parameter controls in `launchLogin` and whether 0 is the right default. I also need to confirm it adds the new-task flags that a non-activity context needs.

The `MonitorView` callbacks are also being renamed, so this class has to follow. The method that starts `CameraActivity` becomes `onReload`, and the one that launches `AboutActivity` becomes `onRefresh`. The name `onReload` now means something different, so every caller probably needs checking so that the camera and about screens are not swapped. A test should pin down that `showEmpty` starts login in a cleared task with no activity running, and that each renamed callback opens its intended screen.